Several observers start coroutines through an unclear helper, g3S.gqS6SS_2.sqg83g39, and pass a mask argument of 3. That makes it hard to see what scope, context and start mode the launch uses. The video-loaded observer should start its display work through the standard kotlinx coroutine launch, with its defaults spelled out, so the code is readable and matches the other call sites.

Today VideosLoadedObserver calls g3S.gqS6SS_2.sqg83g39 when shortVideos is non-null. It passes the fragment's lifecycle scope, two nulls, the InitialVideosDisplay block, the mask 3 and a trailing null. Another observer's comment says this mask form leaves context and start mode at their defaults, so the call probably behaves like a plain launch with defaults. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the nulls and the mask. That keeps the behaviour the same and states it clearly, and it is the same form I am using in PreviewVideosObserver, ShortVideosObserver and MatchFragmentA.

The null branch still calls showError unchanged. Work stays tied to the fragment's lifecycle scope, so it is still cancelled when the fragment is destroyed. I still need to check that nothing else in this file depends on the g3S import. A test should confirm that a non-null list launches InitialVideosDisplay and that null shows the error.